When a pickup point switch is turned on or off and the action is not allowed, the error banner should explain why: multiple click-and-collect is not allowed, unchecking is blocked, in-store only is on, or the pickup point can't be added. Right now this code reaches the holder's context through a call that probably doesn't match how the holder exposes it. The banners must build and show again.

In ActionRunnable, the toggle handler first sets the Blue3Switch back to unchecked. It then treats the second item as a PickupPointViewHolder and picks one of four messages. The order is: multiple click-and-collect not allowed while checking, blocked uncheck, in-store only with the feature flag on, and otherwise the generic addition error. Each branch calls it.context() both to build the BannerController and to read the string. The holder probably exposes context as a Kotlin property and has no function by that name, so these calls likely do not compile.

I could add a context() function to the holder that returns the property. That would mean adding API only to keep an old call shape, so I'll read the property directly in all four branches. The conditions, their order and the resource ids stay the same. Other callers of the holder may use the same call form and still need a look. A test should check that each branch shows its own message and that the switch always ends up unchecked.